The scan-to-upload use case still builds against the old permission interface, the old event-live-data factory and the old way of collecting navigator results. Those helpers are being retired across the upload flows. It needs to compile and behave the same way on the new shared APIs, matching the select-file use case.

Today ScanToUploadDocCase takes a PermissionAccessible and builds result through createEventLiveData(). In init it chains .collect(result) onto appNavigator.processFile(tag, this::onFileScanned) and stores what comes back as collectJob, a ResultLauncher<Any>?. invoke starts by asking validator.isValid(). The sibling SelectFileToUploadDocCase is moving to the same replacements. Its permission dependency becomes the new checker interface, which exposes isAccessible() for the camera and hasPermission() for files. It also drops its .attach(events) calls and uses the plain EventLiveData() constructor.

So I retype the permission field, construct result directly, and assign the launcher from processFile as it is. Probably processFile now returns the launcher itself. Then nothing forwards into result any more, so I still need to check where result gets posted from now. The validator gate becomes isNetworkUnreachable(). The comment above it still talks about "the validator passes", so its meaning and that branch need a second look. A test should pin down when invoke only calls dialogProvider.resetState() and returns early, and that the launcher is registered under tag.